The widget resize screen tracks its RxJava subscriptions in a container typed with unclear, single-letter wrapper names. It clears them through an equally unclear method, `b()`, and adds to them through `c(...)`. Nobody reading the fragment can tell that these calls add to and dispose a group of subscriptions, and they do not match the other screens being moved to RxJava's standard disposable types. The subscription handling should use the library's own container and disposable types directly. That makes the lifecycle cleanup readable and consistent across screens, without changing when subscriptions are collected or released.

Today `ResizeWidgetFragment` holds a `cb1` field named `compositeDisposable`. `onCreateView` creates it fresh and adds the widget query subscription from `database.a.y()` to it with `c(...)`. Two anonymous observers pass their `db1` handle from `a(db1 d)` into the same `c(...)` call. `onDestroy` releases everything with `compositeDisposable.b()`. The behaviour itself is fine: every subscription ends up in one container that is torn down when the fragment is destroyed. The problem is that `cb1`, `db1`, `b()` and `c()` tell the reader nothing, and the sibling screens use the same pattern.

I want to type the field as RxJava's `CompositeDisposable` and the observer callback parameter as `Disposable`. I also want to replace `c(...)` with `add(...)` and `b()` with `dispose()`. The lifecycle stays the same: one container per `onCreateView`, everything added to it, `dispose()` in `onDestroy`. I'm not touching the stream chain itself. The `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` calls and the `k91` subscriber stay exactly as they are. Wrapping or renaming those would spread well beyond this concern. I'll use `dispose()` rather than `clear()` because the fragment is going away, and the existing `b()` call sits in `onDestroy` for that teardown.

This only compiles if the types line up. The anonymous observers' callback must now accept a `Disposable`, so the interface they implement needs a look to confirm its `a` method takes that type. The terminal `.a(new k91(this))` must also return something `add` accepts. The same swap has to happen in `ListWidgetFragment`, `FileBrowserEdgeView`, `LinkFragment` and probably other screens, so the old wrapper types don't linger half-used. Once nothing references `cb1` or `db1`, I'll drop their imports.

One edge case is the comment in `ListWidgetFragment` that still talks about "every c(...) call". It should probably be updated to say `add` so it stays accurate. `onDestroy` still dereferences the field unconditionally, as before, so its ordering relative to `onCreateView` is unchanged. A test should check three things: subscriptions added during `onCreateView` and in the observer callbacks land in the container; after `onDestroy` the container reports itself disposed; and any later save callback's disposable is disposed straight away instead of leaking.